The web container's share sheet has test coverage only for copying the share text. Nothing checks the image paths. When a page opens the native share sheet with several images, "save images" should store every one of them in the device's downloads and report success to the user. "WeChat friends" should hand all of the images to WeChat's image-share screen in a single multi-item send. These are the paths H5 goods pages depend on most, and a regression in either would go unnoticed today. I want an end-to-end test that exercises both through the real bridge.

The existing test opens a page in WebViewActivity and calls the native bridge with a shareActionSheet message. It then polls the fragment manager until a CommonDialogFragment holding a ShareDialogBinding appears with exactly one row. From there it clicks the "复制文案" row and checks the clipboard. All of this, including the message building, the fragment search and the hard-coded child count of 1, sits inside the single test method.

The goal is a second scenario that passes two images and two share items, "保存图片" with type 3 and "微信好友" with type 0. Copying the sheet-opening code would duplicate the awkward fragment search. So I'm pulling it into a private static helper, shareSheet. It takes the activity, the raw JSON for the data object, and the number of rows to wait for, and it returns the binding. The copy test shrinks to a call to this helper followed by its existing assertions, and its behaviour stays the same. Waiting on the row count is important. The sheet can appear before its RecyclerView has laid out children, and clicking too early would hit a missing child.

For the images, I don't want to rely on external URLs. The test server can serve arbitrary bytes at a path, and server.serve probably returns the full URL. I'm generating a small 8×8 ARGB bitmap, compressing it to PNG in memory, and serving the same bytes twice as h5/goods/1.png and h5/goods/2.png. They need to be decodable images, because the save path probably decodes or re-encodes them, and junk bytes could fail in a way that hides the real behaviour.

The save step is asynchronous, since the downloads happen off the main thread. I'm waiting until ShadowToast's latest text equals "保存成功" rather than sleeping. Then I query MediaStore.Downloads.EXTERNAL_CONTENT_URI and assert the count is 2. That pins down "every image", not just the first one. The query depends on the implementation writing into Downloads rather than Images. If it writes elsewhere, the test will say so, and I'll need to check the save code to confirm where it puts files. Reading the query from the content resolver inside try-with-resources keeps the cursor closed.

The WeChat step should end in a started activity. I'm waiting until peekNextStartedActivity is non-null, then reading the started intent. The actual WeChat intent is probably wrapped in a chooser, so I'm pulling EXTRA_INTENT out of it. Two things get asserted on that inner intent. First, the action together with the component class name should be ACTION_SEND_MULTIPLE and com.tencent.mm.ui.tools.ShareImgUI, compared as one string so a failure shows both. Second, the EXTRA_STREAM list should hold two URIs. If the implementation doesn't wrap the intent in a chooser, EXTRA_INTENT will be null, and I'll have to adjust to read the started intent directly.

The new imports follow from this: Cursor, Bitmap, MediaStore, ShadowToast and ByteArrayOutputStream. Nothing else in the file needs to change. The test relies on TestServer offering a serve method, which is worth confirming exists with that signature. It also runs on the emulated SDK level where MediaStore.Downloads is available.